The dialog factory hands callers the old Dialogs.BaseDialog, while the rest of the app is moving to the shared drarinix.WarningDialog. That leaves two kinds of base dialog in use. Callers also need a plain way to get an AlertDialog builder. Please make the factory produce the shared warning dialog and offer a general-purpose builder, so dialogs look and behave the same everywhere.

Today createBaseDialog builds a Dialogs.BaseDialog with R.style.BaseDialogStyle and returns it under that type. I want it to construct and return a WarningDialog with the same style, which means importing drarinix.WarningDialog. Because the return type changes, every caller that holds the result as Dialogs.BaseDialog, or calls methods only that class has, still needs a look. Some may need adjusting, and whether WarningDialog offers equivalent setters is something I still have to check. I'm keeping the factory method's name so existing call sites keep resolving.

For the new general builder, I'm adding createDialogBuilder as a thin delegate to the existing createCancelableAlertDialog rather than writing a third builder. That way any later styling of the cancelable variant carries over, and callers asking for a default builder get a cancelable one. A test should check that createBaseDialog returns a WarningDialog and that createDialogBuilder returns a non-null builder whose dialog can be dismissed.